The no-receive order detail screen has to show the order's creation time. The app should display a time derived from the order's epoch-millisecond creation timestamp, and opening the screen the way the agenda does should show it. Today's test only checks the order number and address, so this display is never verified.

The J26 test opens NoReceiveOrderDetailsActivity for O1, as the agenda does. It then asserts only that the screen shows "O1" and the order's orderFullAddress. The stored order carries no creation-time fields at all, so nothing checks how the screen handles the time. The order data can hold both a formatted string, orderCreateTime, and a numeric orderCreateTimeNum. The screen should show the value derived from the epoch-millisecond number, and the test should pin that down.

I'll give O1 both fields before opening the screen. The string is "2026-12-01 08:30" and the number is 1764549000000L. The number is meant to be epoch milliseconds, but it does not have to match the string's instant. I'll add "1764549000000" to the texts assertShows expects. The test is really about the number, and asserting on that exact text keeps it independent of time zone and date formatting. If the screen only shows the string field, the assertion fails.

The O3 and O5 checks stay as they are. Whether assertShows accepts any number of strings still needs a look.